The earn-points page draws the player's hand only once, when the view is created. It takes the cards from the first player of the table's state and makes every card tappable. After a card is put, the page does not follow the hand, and it lets the player tap cards the rules forbid. The page should show the current player's hand as the engine presents it. It should stay in step as the hand changes and only allow taps on cards the engine enables, so a real player can play through a game without auto-stepping.

Right now onCreateView reads session.client.state().table.players.first().cards one time. It adds a Button for each card, and each button calls cardScene.onCardPut. That leaves two problems. The first player in the list is not necessarily the seat whose turn it is. The buttons are also a snapshot: they never update after a put, and they ignore which cards are legal. That worked while the test auto-stepped the current player. Once p1 is played by taps, the hand has to come from the engine. The TableSceneContract already exposes observePlayerHand, and its items carry a card plus an enabled flag. So I take the contract from the session's DI, observe the hand for table.currentPlayer().playerId, and on every emission clear the layout and rebuild the buttons. Each button's isEnabled comes from the item's enabled flag, and a tap puts item.card.

The collection runs in a Job on MainScope. That keeps it on the main thread for view work, but it is not tied to the fragment. I store the Job and cancel it in onDestroyView, so a destroyed view is not updated or leaked. TradeFragment gets the same treatment with its controls observer. One open point: the player id is resolved once, at view creation. That is probably fine, because the seat playing this page is the local player, but it still needs a look. The Robolectric test should drive p1 by tapping only enabled buttons, and it should check that the hand shrinks and re-renders after each put.